Entity and projectile kinds are written as bare numbers across the enemy and hero classes, such as mType = 28 for the mine and 0 for a bullet. This is hard to read and easy to get wrong. The code should say which kind it means by name.

Right now Mine sets mType = 28 and fires with Main.addProjectile(0,5,this), where the 0 means a bullet. Every other class does the same: Heroe uses 0, 17, 1, 3, 25, 23 and 24, and Jet4, Helicopter, Boss1 and others each have their own type number. Nothing ties a number to its meaning, so a reader has to guess, and a typo quietly makes the wrong entity.

I'll add named constants on Main, since Main already owns addProjectile, addEntity and createEntity. Then I'll swap the literals in every class, including the case labels in Heroe.set. Those labels need compile-time constants, so the names must be static final ints. An enum would force changes to the Main factory methods and to code that compares mType, which is more than this job needs. Each constant must keep its old value, for example MINE at 28 and BULLET at 0, so behaviour does not change. A check should confirm that Mine still reports type 28 and still fires bullet-kind projectiles.